The navigator setup in AlbumIndicator's init is hard to read because of poor naming. The navigator is called "cn", the title view is named "clipPagerTitleView" even though it is a ColorTransitionPagerTitleView, and getIndicator's context parameter is the opaque "p0". Anyone maintaining the tab strip has to decode these names before understanding it. I want the names to say what each thing is, with the tab count, title colors, click-to-page behavior and indicator styling all staying exactly as they are.

In init, a CommonNavigator is built in adjust mode and given an adapter. getCount returns 0 when labels is null and otherwise the size of labels. getTitleView builds a ColorTransitionPagerTitleView that is white in both normal and selected states, uses 14sp text, and sets mViewPager's currentItem to its index when tapped. getIndicator builds a LinePagerIndicator with a rounded radius and a fixed color. The navigator is then assigned to this.navigator. None of that is wrong. The problem is only naming: "cn", a title view named as if it were a clip view, and "p0".

I'll rename these to commonNavigator, titleView and indicatorContext. The indicator parameter needs care. It would be tempting to call it "context", but the body deliberately builds the indicator and computes dp2px from the navigator's context, as the comment there says. Naming the parameter "context" would shadow init's parameter and quietly switch the indicator to the passed-in context. indicatorContext keeps the two apart, so the body's references still resolve to init's context. The same shadowing question doesn't come up for titleView, because getTitleView really does use its own context parameter.

These are local names and a parameter name on an override, so nothing outside the method should need to change. Kotlin may warn about a renamed override parameter, which is harmless here. A test, or at least a manual check, should confirm nothing changed: zero tabs when labels is null, white titles, tapping a tab moves the pager to that index, and the indicator still renders with the same radius and color.